The tracker method `trackIssueOpened` is misleadingly named. It fires when any piece of content inside an issue is opened: articles, videos, audio, slideshows, buttons, hyperlinks, hpub urls. It does not fire for the issue itself. Rename it on the public tracker interface so call sites read accurately and analytics code is easier to follow.

In `HpubWebViewClient.shouldOverrideUrlLoading`, every intercepted url calls `tracker.trackIssueOpened(new PPIssue(issueId, issueName), "hpub", "url", null)`. Other callers pass types like "video", "audio", "imagepan", "button", "hyperlink" and "article". So the event records that a piece of content within an issue was opened, and "IssueOpened" suggests the wrong thing. I'll rename it on `AnalyticsTracker` to `trackContentOpened`. The parameters stay the same, so it is a pure rename with no behaviour change. In `AnalyticsManager`, the private `dispatchIssueAction` becomes `dispatchContentOpened` to match.

I'm keeping the scope to the `AnalyticsTracker` side. The per-backend `AnalyticsListener.trackIssueOpened` that the dispatcher loops over keeps its name for now. Renaming it would ripple into every listener implementation, and those still need a look. Every implementer and caller of `AnalyticsTracker` has to be updated: the overlay views, reader activities, both application classes, and any test doubles. The compiler will catch misses. A test should check that calling `trackContentOpened` still reaches each registered listener with the same four arguments.